The preference and resource helpers expose several names for the same operation. Some are opaque, like `b` and `a`. Some are misleading: `getDoseCount` returns seconds since the quit date, and `getAmount` returns doses per day. A reader of `Achievement` cannot tell from a call what value it gets, and the duplicates have to be kept in sync. I want each helper operation reachable under one descriptive name, with every caller using it. Achievement names and messages, progress percentages and hash codes must stay exactly as they are.

In `Achievement`, the name and the three general message formats come from `ResourceLoader.getAppString`. `amountToAchieve` and case 2 of the per-unit calculation read `AppPreferences.getAmount`. `hashCode` goes through `ResourceLoader.hashAccumulate`, and the progress percentage divides `AppPreferences.getDoseCount()` by `amountToAchieve()`. Each of these is a one-line forwarder. `getAppString` calls `getString`, `hashAccumulate` calls `combineHash`, `getAmount` calls `getDosesPerDay`, and `getDoseCount` calls `secondsSinceQuit`. Other classes reach the same targets through still more aliases, `b` and `a`, and `AppPreferences` also carries `defaultPreferences` and `getElapsedSeconds`.

The worst of these is `getDoseCount`. The progress calculation reads as doses divided by an amount, but the value is whole seconds since `QW_KEY_QUIT_DATE`. `getAmount` similarly hides that the stored key is `QW_KEY_DOSES_PER_DAY`. The plan is to keep the method that states what it returns and remove each forwarder. Keeping the aliases as deprecated wrappers is one option. I don't think it's worth it: they are small static helpers inside the app, and leaving them invites the misleading names to come back. Renaming the targets to match the aliases would be worse, since the aliases are the less accurate names.

Behaviour has to stay identical. Every alias forwards its arguments unchanged, so swapping call sites changes no value. `combineHash(value, accumulator, multiplier)` keeps its argument order, which `hashCode` already relies on with `imageResourceId`, `hash2` and `31`. The null check on the result of `getDosesPerDay` stays, so an unset value (stored as -1) still fails the check the same way. The `amountToAchieve() == 0` guard before the division is kept as well. `amountToAchieve` still reads `QW_KEY_AMOUNT_PER_DOSE` straight from `getPreferences()`, which I leave as it is.

Removing the aliases breaks every caller, so the rest of the project moves in the same step. `UsageMethod`, `ScaleUnit` and `TipCategory` use `b` for their strings, and the first two use `a` in `hashCode`; these become `getString` and `combineHash`. `AchievementAdapter` computes a health badge percentage with `getDoseCount` and switches to `secondsSinceQuit`. I also need a project-wide search for `defaultPreferences`, `getElapsedSeconds`, `getAppString`, `hashAccumulate` and `getAmount`, because other files probably call them too. While in `AppPreferences`, the casts on the `ScaleUnits.SCALE_UNITS` and `UsageMethods.USAGE_METHODS` lookups can go if those lists are typed; I'll check that they are before dropping them. The class comments that say "under the names the callers use" no longer fit and get trimmed.

One leftover is the comment in `AchievementAdapter`, which still speaks of "a dose count of 0" for what is now plainly seconds since quitting. That is worth correcting nearby, but it doesn't affect behaviour.

The compiler catches any caller I miss. Beyond that, tests should pin the numbers that must not move. `hashCode` of `Achievement`, `UsageMethod` and `ScaleUnit` should return the same values for fixed inputs as before. The achievement progress percentage should be 100 when `amountToAchieve` is 0, and otherwise capped at 100 for a given quit date and doses per day. Resolved names and formatted messages should match the string resources, and an unset doses-per-day value should still fail its null check.